The registration screen and several fragments still wrap every findViewById call in an explicit cast to EditText, Button, TextView and the like. The compiler already infers these types, so the casts are noise and the IDE flags them as redundant. The casts should go, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In registration's onCreate, the name, email, mobile and password fields and the terms checkbox are looked up with findViewById and cast explicitly, and so is the register button. Yet the very next line, imageView = findViewById(R.id.register_Back), already relies on the generic return type with no cast. This shows the project's findViewById is probably the generic form that infers the target from the field's declared type. That makes the casts redundant and behaviour-neutral, and dropping them simply matches the style already used a line below.

I remove only the casts and keep every field, resource id and listener exactly as they are. A wrong type would now fail where the field is assigned rather than at an explicit cast, so both forms throw ClassCastException at runtime. The same cleanup goes into withdrawal, set_game_point, profile, history and transaction_details for consistency. No new test is needed. It is enough that the build compiles and that registration still reads its fields and submits as before.